The cast (MediaRouteButton) icon has to be white on every host theme. The host app draws it on a dark bar. On a light theme such as Theme.AppCompat.Light, the button could pick up dark theming and become hard to see. Today the tests only check that the button shows or hides as a cast device appears or goes away, so nothing catches a wrongly coloured icon. I want a check that the icon, once it has loaded and is drawn, is white even when the host activity uses a light theme.

The package test builds its views through `createView`, which always wraps the shared `activity` in a `ThemedReactContext`. The existing route-button test only toggles `castContext.deviceAvailable` and checks `View.VISIBLE` and `View.GONE`. Colour is never checked. Whether the production code already forces a white tint on a light theme still needs a look. In either case I want the behaviour pinned: a media route button probably takes its icon colour from the surrounding theme, so a light host is the case most likely to go wrong.

To test this I need a host with a light theme. I give `createView` an optional `host` parameter that defaults to `activity`, so the existing callers stay as they are. The new test builds a separate activity, sets `R.style.Theme_AppCompat_Light`, and puts the button in a `FrameLayout` as its content so it gets laid out with a real size. Reading the tint off the drawable would tie the test to how the tint is applied. I would rather render the view into an ARGB_8888 bitmap and look at the pixels. That needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because otherwise Robolectric draws nothing.

The main edge case is timing. The icon loads on a thread of its own and the tint is posted afterwards, so one idle of the main looper is not enough. I poll: draw, and if no pixels with alpha above 64 appear yet, sleep 10 ms and idle the looper again, up to a 10-second deadline. After that loop I idle once more, so a tint posted just after the icon appears still gets applied before I read the final pixels. The alpha cutoff leaves out transparent background and faint antialiased edges, which would otherwise fail a strict colour check.

The test then asserts two things. There are opaque pixels at all, so an icon that never loads fails instead of passing trivially. None of those pixels has a red, green or blue channel below 240. That allows a little rendering noise but rejects any grey or dark icon.